Across the activities, values that are already Strings are converted again with toString(), and some are copied into temporaries only to be used or returned at once. This clutter makes the screens harder to read. They should be cleaned up with no change in behaviour.

In UsersOrderDetailsActivity's getList callback, orderlist is copied into a local newList that only feeds the null check and the loop appending into list. The score is read with getScore().toString(), which probably already returns a String, since the other screens concatenate it directly. I'll use orderlist directly and drop the toString(). The null check on the list stays. So do the append into the existing list object and notifyDataSetChanged, because the adapter is bound to that object. The same cleanup applies to the distance, description, remark and business name getters, the intent extras and the JSON strings in the other activities, and to one-use temporaries that are just returned.

The edge case is null. Calling toString() on a null String throws here. Without it, the null is passed on, and it throws further down or gets handled. Example: if getScore() returns null, the exact-match comparisons probably just set no image instead of crashing. Whether the getters return String needs a look in ShopInfo. The Serializable cast in ReservationDetailActivity can only go if ShopInfo implements Serializable. A test should pin down that appended orders show up in the adapter and that score and distance render as before.